When several addresses are saved in one operation, only the first address that fails validation gets error messages. Every address after it in the batch goes unchecked, so further mistakes surface only one at a time, on later saves. Each address in a batch should be validated on its own, and the result should report the errors for all of them together.

In AddressSaveValidator, the loop over the batch's data entities returns as soon as one entity yields errors, whether from checkBaseInfo or from the format check. That `return` ends validation for the rest of the batch. I am changing both early exits to `continue`. Base-info errors still skip the format check for that entity, so the empty-map guarantee that the format is set still holds. Removing the early exit entirely would break that reliance, so `continue` keeps the per-entity ordering and drops only the cross-entity short-circuit. The comment that describes the old behaviour needs rewriting as well.

The test's save helper builds and saves a single address, so it cannot express a batch. I will split it into one helper that builds the DynamicObject and a save that wraps it. A new assertion can then submit two bad addresses in a single executeOperate call: one with street1 set, one with source null. It should expect both messages joined, "street1需要为空。|地址来源表单不能为空。". That pins down that the second entity is checked after the first fails, and that messages keep batch order. The existing check that nothing was persisted stays after it.